The app-open ad manager calls single-letter methods on the lifecycle and ad SDK types (`a(this)`, `a(...)`, `b()`) and overrides callbacks under those names. Those names do not match the public AndroidX lifecycle and Google Mobile Ads APIs. As a result, the manager probably does not compile or receive callbacks against the real libraries. The manager should register for process lifecycle events and react to ad load, show and dismiss events through the libraries' documented methods, so app-open ads load and display correctly.

Right now the constructor hands itself to the process lifecycle through a method called `a`. The anonymous load callback overrides two overloads of `a`, one taking an `AppOpenAd` and one taking a `LoadAdError`. The full-screen content callback overrides `b()` and `a()`. The comments say what each one does: keep the ad and stamp `loadTime`; leave `appOpenAd` unchanged on failure; on dismissal, null the ad, clear `adShownThisSession` and prefetch; on showing, set `adShownThisSession` and reset the resume count. The names are unclear and do not line up with the AndroidX `Lifecycle` and Mobile Ads callback classes. The `@Override` annotations then either fail or bind to nothing. Registration also relies on an unclear method instead of `addObserver`.

I'll keep every method body as is and only switch to the public names: `addObserver`, `onAppOpenAdLoaded`, `onAppOpenAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I'll map each one by the behaviour its comment describes, so the dismiss and show handlers don't get swapped. Other files probably use the same single-letter calls and still need a look. A test should check four things: a loaded ad becomes available, a dismissal clears it and triggers a new fetch, a show sets `adShownThisSession`, and `onStart` reaches the manager once it is registered.